Special warehouse position ids such as -2, -3, -5, -6, -7 and -9 are written as bare negative numbers in ConvertGoodsStatusModel and in many other screens. A reader cannot tell which staging area each number means, and the same value is repeated in many places, so one place can easily drift from the rest. Every use should refer to one shared, named definition on PositionInfo, and behaviour must stay exactly the same.

In ConvertGoodsStatusModel, the switch on `which` maps dialog indexes 0 to 5 to positionId values -2, -3, -5, -6, -7 and -9. Any other index leaves positionId at 0. Those same negatives show up elsewhere: the shelve fragment's text-to-id switch, the zancun list, GoodsSourceActivity, QuickMatchConsignState, the from_position_id value in SalesShelveReturnActivity, and a -3 comparison in picking. Each site restates what the number means on its own. I want named constants on PositionInfo, for example SPECIAL_PURCHASE_OFFSHELF for -2 and SPECIAL_DOWN_GOODS for -9. A local enum or a per-class lookup table would split the definitions up again.

This is a rename of values only. Each constant must equal the old literal. The case order and the fallback to 0 stay as they are. In the fragment, the fall-through on "直发匹配待上架" still ends with -17. Files that do not yet import PositionInfo need the import. A test should check each constant's numeric value and check that indexes 0 to 5 give the same ids as before.